The pinned-posts feed screen no longer fits the app's current shared code. It still uses the old injector entry point, the old event-hub type, the old list-insets and title helpers, the adapter's old item setter, launcher objects on activities, and a delegate-manager API typed on mutable lists. It needs to work against what the rest of the app now provides. The screen should show pinned posts with the right toolbar title and bottom insets. Share messages from the view model should open a share chooser. Audio, links and file downloads should keep working.

Today FeedFragment2 injects itself in its init block through SkillcupApp.getComponent(), so viewModelFactory and eventHubInteractor are set before onAttach builds the listener. The event hub is typed as EventHubInteractor. In onViewCreated it calls applyListInsets on the cards list and setTitle for the pinned-posts label. It feeds the adapter through setItems and routes share messages to openLink. The listener starts DeepLinkResolverActivity and DiskDownloadFileActivity through their launcher objects. The adapter is built from an AdapterDelegatesManager<MutableList<FeedDataItem>> chained with a method named c, which is an unclear name. All of these names are out of step with the app's shared helpers and base classes, so this screen has fallen behind. Nearby screens such as AddCommentActivity are moving the same way, and FeedViewModel is moving to readable RxJava 2 calls.

I plan to do a straight migration rather than a redesign. The comment in the init block still holds: injection runs at construction, now through SkillcupApp.getAppInjector(). The injected field keeps its name, eventHubInteractor, but its type becomes ForwardingDataSource. That way submitCardResult through it reads the same, though the audio-state call through it becomes observeAudioStates. Renaming the field would only touch code that does not need touching.

In onViewCreated, insets move to applyBottomPaddingInsets. That is still called before super.onViewCreated, so the padding is in place before the base class runs. The title moves to setToolbarTitleResource, with the same string and the same boolean. The feed subscription keeps its schedulers and its empty error handler, and only switches to adapter::submitList. The view model's lists are now plain List<FeedDataItem>, so the delegate manager becomes AdapterDelegatesManager<List<FeedDataItem>>, chained with addDelegate. I keep the same delegates, in the same order and with the same listener and toggle arguments, so view types and the fallback to UnsupportedCardDelegate still resolve as before. The adapter and listener are still created fresh on every attach. For share messages I call ShareChooser.show with requireContext() rather than a local openLink, so the share text goes to a chooser.

The audio path needs the most care. fetchAudio now returns Observable<AudioStateEvent> from observeAudioStates, with no nullable element. That fits RxJava 2, which does not allow null items, so the audio card delegate must not depend on receiving nulls. The base helpers are now called setSpeed, play and seek. onAudioPlay will call setSpeed, onAudioStop will call play, and onAudioProgress will call seek. Those pairings are not obvious from the names, so I still need to check what each helper really does before trusting this wiring. onAudioProgress still passes null for session and content ids, as its comment says. onAudioStop still acts only when the card is an AudioCard.

Some edge cases stay the same. onSelect does nothing for a null link. The download path still needs an attached activity and a non-null media name before calling DiskDownloadFileActivity.start. The same lifecycle observer added again after the view is recreated is still ignored. requireContext() in the share subscription is safe, because the disposable is tied to the view and the subscription observes on the main thread.

Tests should pin down a few things. Items from getFeedData should reach the adapter through submitList. A share message should open the chooser. A null link should start nothing. Audio progress should forward null session and content ids. Most of all, play and stop taps on an audio card should start and stop playback as the user expects, because that is where the new helper names leave room for a mix-up.